Several activities, including the compare screen, the search results, featured, profile and news screens, and the filter popup, identify their dialogs and sub-activity request codes with bare numbers: 3 for the please-wait progress dialog, 2 for the generic error alert, 4 for the filter popup and 5 for the exit confirmation. These numbers are repeated in many places and explained only by comments, so it is easy to mistype one or reuse it. Each purpose should have one shared, named value that every screen uses, with no change in behaviour.

Right now CompareActivity calls showDialog(3) before starting its async task and again while it builds the constituency rows. It starts the error alert with request code 2 and the filter popup with 4, and passes 5 to showConfirmToContinuePopup from onBackPressed. onActivityResult then compares requestCode against the literals 4 and 5 to choose between filterSearch and exitApp. Several of the comments beside these calls exist to say what each number means. SearchResultActivity, FeaturedActivity, MyProfileActivity, NewsWebviewActivity and FilterPopup repeat the same literals in the same roles. The real problem is that the meaning lives in prose, while the sender and receiver of each code are kept in step only by someone typing the same digit twice.

I will add named int constants to a single holder in com.m.netamaker.utils, called NumericConstants, and refer to them everywhere. PLZ_WAIT_PROGRESS_BAR is for the progress dialog, NM_GENERIC_ERROR for the error alert, NM_FILTER_POPUP_REQUEST for the filter popup and ALERT_EXIT_APP for the exit confirmation. The activities import it, and FilterPopup sits in that same package. I prefer one holder to a private constant in each activity, because the codes cross activity boundaries. showConfirmToContinuePopup hands its requestType on to the popup, and whatever builds dialog id 3 in onCreateDialog has to agree with each caller of showDialog. Copies kept per class would bring back the drift I am trying to remove. An enum does not suit here, because showDialog and startActivityForResult take plain ints.

There are two constraints. MyProfileActivity tests the exit code with a switch case, so ALERT_EXIT_APP has to be a static final compile-time constant, or that case will not compile. The values must also stay the same as today's literals. Whatever builds the dialog for id 3 probably still compares against that number, so the onCreateDialog implementation, and any other code that checks for 3, 2, 4 or 5, still needs a look. Several comments also keep naming the numbers ("Dialog id 3", "Request 5"), and they stay correct only while the values match.

Behaviour should not change, and a test should confirm it. In CompareActivity and SearchResultActivity, an OK result with data from the filter popup must still call filterSearch. An OK result from the exit confirmation must still call exitApp in every screen that handles it. The generic error result must still be ignored. The please-wait dialog must still appear before the request and while the rows are built, and must not be shown twice when it is already visible.